In InquiryMemberInfoBinding, the title view is referred to as titleText, which does not match the field name it now has. The tag is cleared and the title colour and text are set through that old reference. The binding should point at the view's current name so the title keeps its colour, text and cleared tag.

Right now the constructor clears the layout tag on this.titleText. executeBindings applies titleColorRes to it when the 0xc420 mask is dirty, and sets titleRes on it under the 0xd400 mask, where a zero id leaves the current text alone. The view these bindings target is now named textFive, not titleText, so every use has to follow that name. Other bindings are being renamed to match their layouts in the same way, for example BudgetSettingsBinding's desc fields and BillingDetailBinding's tvPrice. I'll just swap the reference and leave the masks, the zero-resource guard and the colour call as they are.

What still needs a look is whether anything else in this class, or the parent class AbstractDetailInfoBinding, still mentions titleText. That includes the field declaration and the constructor argument. A test should bind a non-zero titleRes and titleColorRes and check that the textFive view ends up with that text and colour. It should also check that a zero titleRes keeps the existing text.